When a highlight list scrolls fast, a photo answer row sometimes shows the background image of a different highlight. It happens when a row is recycled before its first draw. Each row should only ever show the background of the highlight it currently displays.

Today, when a photo highlight has a background image, the binding code registers a BackgroundImagePreDrawListener on imgBackgroundImage. That listener holds the binding, the holder, the BackgroundImage and the corner-radius transformation. In onPreDraw it removes itself and calls holder.loadBackgroundImage unconditionally. If the RecyclerView rebinds that holder to another highlight before the pending pre-draw fires, the stale listener still runs. It then loads the old highlight's image into the view that now belongs to the new item.

My fix is to pass the AnswerHighlight the listener was created for and compare it by reference with holder.item before loading. That way a rebind makes the old listener a no-op. It still removes itself and returns true, so the frame draws as before. Capturing the highlight is cheaper than tracking and removing old listeners on rebind, and it still covers listeners whose removal was missed. The one call site only needs the extra argument. A test should bind a holder to one highlight, then rebind it to another before pre-draw, and check that the first highlight's image never loads.